The view-binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's declared type. The lookup already yields the requested view type, so each cast repeats the left-hand side, makes long lines longer, and shows up as redundant-cast noise in IDE and lint output. I want these lookups to read cleanly, without the repeated casts, in this screen's binding and the other binding classes. Behaviour must stay exactly the same: lookup order, the null checks, the missing-view error, and a wrong-type view failing as it does now.

Right now the `missingId` block binds each child view with a cast in front of the call, as in `(ImageView) ViewBindings.findChildViewById(rootView, id)`. After each call comes a null check that breaks out of the block. The `id` variable is set before every lookup so the failure path can report which view was missing. As the existing comments say, the lookups stop at the first null, so only one missing view is ever reported.

The casts are there, I think, because the call sites were written as if `findChildViewById` returned a plain `View`. The helper in androidx is a generic method that infers its return type from the assignment target. That means `final ImageView iconImage = ViewBindings.findChildViewById(rootView, id);` compiles as it is and the cast adds nothing. That is the source of the redundant-cast warnings and the noise. Dropping the cast in front of each lookup is the smallest fix. I'd rather do that than introduce typed per-view helpers or restructure the block, because the generic signature already does the job.

The point that needs care is runtime behaviour. The comment above `spacer` says that if the view with that id is not the androidx.legacy `Space`, the cast throws ClassCastException rather than the missing-view error. The ScrollScreenBinding comment says the same about its RewardsLadderView. With an inferred generic return, the compiler still emits a checked cast at the assignment to the typed local, so a view of the wrong type still fails with ClassCastException at that same line. Those comments stay accurate and I can leave them alone. Null also passes through the inferred cast, so the `== null` checks and `break missingId` keep working as before. The ordering comment and the "each button has its own id" comment are untouched too.

Inference only works cleanly because every result goes straight into a local with an explicit type: `ImageView`, `LinearLayout`, `CircleImageView`, the Belsavel label and button views, `Space`, and so on. If a result were passed to an overloaded method or assigned to an untyped local, inference could fall back to `View` or turn ambiguous. Nothing in these blocks does that. Casts of `rootView` itself are a different matter. In StartScreenBinding, `(RelativeLayout) rootView` is not a lookup call and has to keep its cast.

The same edit belongs in the other binding classes that use this pattern: ScrollScreenBinding, StartScreenBinding, ProfileDetailBinding and the rest. Some of them pass the `id` variable and others pass `R.id.*` constants directly. In both cases only the leading cast goes, and the argument lists stay as they are. I'll search for any remaining `) ViewBindings.findChildViewById(` occurrences so none are left behind, and check that the helper in use really is the generic androidx one wherever these bindings compile.

For tests, I'd inflate each affected layout and bind it to confirm every field is non-null and has the expected type. I'd also exercise the failure paths. A layout missing one of the ids should still throw the missing-view error naming the first missing id in lookup order. A layout where, say, the `spacer` id belongs to a different view class should still throw ClassCastException. Those two checks pin down that removing the casts changed how the code reads and nothing about what it does.